When a builder is copied from an existing object, the updatingMetrics field behaves differently from how the setters leave it. An absent list ends up as a non-null empty list, and the new builder shares its list with the source object. That means later adds on the copy can leak into the original. Copying should store null for an absent or empty list, as the setters do, and should give the builder its own independent list.

Right now the copy path assigns obj.getUpdatingMetrics() directly to newObj.updatingMetrics. Its own comment admits this is not normalised: an absent list comes back from the getter as MdList.empty() and is kept as a non-null empty list, where the setters would leave null. The builder also holds the same list instance the source handed out. If later adds on the builder go through that reference, they could reach obj, or fail if the list is immutable. I plan to iterate over the getter's result instead. If it yields nothing, I leave the field null. Otherwise I create a fresh list with MdCollectionsBuilder.wrapMutableList(new ArrayList<>()) and add each element. That matches how the setters probably build the field, and it avoids a wrapper that would still point at obj's data.

Tests should cover three things. Copying from an object with no metrics should leave the field null, so the result compares equal to one built through the setters. Copying from an object with metrics should keep their order. Adding a metric on the copied builder should leave the source object's list unchanged. I still need to check that the ArrayList import is present in this file.